After a successful submit on the personal account screen, the rows are unchecked and the button reads "全部选中" again, but the next press of that button acts as if everything were still selected. Pressing it before any list has loaded can also crash. It should select all rows.

When a submit succeeds, the handler calls accountAdapter.deselectAll() and sets checkAllButton back to "全部选中". It never touches allChecked, though. If the user had chosen "select all" before submitting, the flag is still true. The acc_feng_checkAllBtn case branches on allChecked==false, so the next tap probably takes the deselect path even though the label promises a select. The fix is to set allChecked to false in the same success branch that resets the label, so the flag, the label and the row state agree. I keep the button's toggle logic as it is.

The same click case calls accountAdapter.getCustomers() directly, yet the code around it checks accountAdapter!=null, which implies the adapter can be missing before a query returns. I fall back to an empty list in that case. The existing size()>0 check then skips the toggle instead of throwing. A test should cover two things: select all, submit successfully, then tap the button and expect every row selected; and tap the button with no adapter and expect no crash.